On the Enter NDC screen there is no way to clear the code field. The button wiring is also confusing: the listener named for "clear" actually runs the search, and the task that loads the instructions page is named like an NDC lookup. The left button should search, the right button should empty the field, and the names should say what each piece does.

Right now onCreate gives leftButton a ClearButtonClickListener, and that listener sends the raw ndcEditText text to searchNdc. It gives rightButton a ScanButtonClickListener. startLookup runs NdcLookupTask, but that task only reads R.raw.instructions and shows it as HTML in the WebView. None of these names match what the code does. I'm moving the search body as it is into a new SearchButtonClickListener, still untrimmed and with dashes kept, so search results don't change. ClearButtonClickListener then does what its name says and sets the field to an empty string. I'm renaming the task to InstructionsLoadTask and the method to loadInstructions. The parameter I'm renaming in readRawResource is arg0, which becomes params.

The right button stops invoking ScanButtonClickListener. Before I drop it, I still need to check whether anything else uses that class or whether scanning should live somewhere else. The button labels in the layout probably need to change to match. A test should check that a left-button tap calls searchNdc with the exact field text, a right-button tap leaves the field empty, and the instructions still load in onCreate.